The weekly statistics comparison against last week is skewed. This week's numbers leave out PAUSE and REST logs, but last week's numbers count every log, so rest and pause time inflates the previous-week figures. Both weeks should count the same kinds of entries so the comparison is fair.

In the weekly detail presenter, this week's data is loaded by getting time logs between the dates, filtering out archived ones, and then skipping any entry whose type is PAUSE or REST. loadLastWeekData filters only on archived. That means REST and PAUSE rows from the previous week feed into its totals and averages. The comment in this week's loop even admits the difference. The fix I want is to add the same PAUSE and REST exclusion to the filter in loadLastWeekData and reword the comment so it describes the now-shared behaviour. I'm not pulling both into a shared helper yet, because the two loaders build their lists differently and the change stays small this way.

In WeeklyStatisticsTest, the seeding at day(-7) currently has only a POMODORO entry. I'll add a REST log of 300 and a PAUSE log of 60 on that day. The test should then confirm that last week's figures reflect only the POMODORO entry. If the assertions don't already pin that value down, they need checking.